The card detail screen has to find a card's serie, but the serie id is built as the DTO name plus the database, for example "Romance Dawn-world". The detail reads it back as category, database, serie, so the two forms don't line up. Serie ids should use the category-first form, "Booster-world-Romance Dawn". The card detail also loses its old "In collection" text for a price and entry layout. The add-collection tests have to follow both changes.

Today `SerieMapper.toSeries` builds a serie id as "${dto.name}-${database}" and leaves the category id it is given out of that id. The card detail works out a card's serie from category, database and serie name, so the old id can't be rebuilt from what a card knows. I'll change the id to "$categoryId-${dto.name}". The category id already carries the database ("Booster-world"), so the database is still in the id. A serie with the same name under two categories also gets two distinct ids. Every test that hard-codes "Romance Dawn-world" has to move to "Booster-world-Romance Dawn": the mapper, repository and admin price tests, and here the `NavScreen.AddCollection` route in the edit-entry test. Stored data or remote config keyed on the old ids probably needs a look too.

The card detail screen is being redesigned at the same time. It no longer shows "In collection: N" or "Cardmarket: trend …". It shows a formatted price like "12.50 €", and each entry is labelled "PURCHASE". In this test I'll wait for "12.50 €" as the sign that the detail has loaded before pressing "Add to collection". After saving I'll wait until exactly two "PURCHASE" nodes exist, which stands in for the old count of two. The database checks afterwards stay the same: both entries have buy price 4.5 and language EN.